Screen width and dp-to-pixel conversion come from several differently named helpers across the app. This file still uses a separate screen-info utility. It should use the same shared density helper as the rest of the app, so every screen-size decision reads from one place.

VideoTrackConfig.init reads the screen width from ScreenInfoUtil.getScreenWidth. It sets smallScreen when the width is at or below 640 and sets largeScreen in another branch. It then converts 63 and 53 dp into thumbHeight and rowHeight with ScreenInfoUtil.dip2px. Elsewhere, SysConfig, VideoEditBottomView and VideoQualityDialog are being moved to DensityUtil.getScreenWidth, and the application's onCreate now calls VideoTrackConfig.init directly. This class should use the same helper, so I switch the import and the three calls to DensityUtil's getScreenWidth and dip2px. I leave the thresholds and dp values unchanged.

The flag logic treats the width as pixels, so I need to confirm that DensityUtil.getScreenWidth also returns pixels and that its dip2px rounds the way the old helper did. Otherwise the 640 cutoff and the row heights shift. A test should check that a known width lands in the same flag and gives the same thumbHeight and rowHeight as before.